Checking whether an enchantment is vanilla currently relies on a separate list in the enchantment-name helper, and that list can drift from the client display names it sits beside. There should be one source of vanilla enchantments with their display names. Lore for custom enchantments and the default names in settings must keep working as they do now.

In User and the GUI selectors, code asks EnchantmentName.vanillaEnchantments.contains(name) to decide whether to add the enchantment name and level to the lore by hand. Separately, EnchantmentSettings calls EnchantmentName.valueOf(...).getClientName() for the default display name. That is probably two lists of the same enchantments, and they have to be kept in step. I plan to make a VanillaEnchantment enum in its own enchantment package. Each constant holds its client name, and a static isVanillaEnchantment(serverSideName) checks against values(). The enum's constants become the only list.

The match is exact and case-sensitive on name(). The "multshot" spelling is still mapped to MULTISHOT in EnchantmentSettings before valueOf runs, but the lore checks pass getName() as it is. I should check how the old contains handled that name. Every import of EnchantmentName has to move to the new class. A test should check that each Bukkit vanilla name returns true, that a custom name returns false, and that the client names are correct.